The reserve list screen opens its child screens (new reservation, edit, detail) by passing a bare number, 1, as the transition direction to ActUtil.add_activity. Readers cannot tell what that 1 means, and it could drift from what ActUtil actually expects. The calls should state the direction by its meaning, consistently with the other reserve screens, while the animation behaviour stays the same.

Each call to ActUtil.add_activity in this fragment passes the activity, target class, bundle, a direction argument hardcoded as 1, a boolean, and a request code (11 for the edit path, 7 for add and detail). Nothing here says what 1 means. Other places also open screens with 1: the Reserve_Detail_Fragment launch of Post_Pic_Common_Activity and the photo launch in Reserve_Add_Base_Activity. I can name the value with the existing ActUtil.left constant. I'm assuming it equals 1, which is the value the calls use now. I need to check that in ActUtil before switching. If it differs, the slide animation would quietly change.

I'm not touching the request codes or the boolean. The comment in the detail fragment says Reserve_List_Activity refreshes when it gets an "ok" result with code 11, so those numbers have to stay exactly as they are. I'll change the other two files at the same time so all reserve screens read the same way. To test, I'd open add, edit and detail from the list and check that the transition direction hasn't changed and that returning from edit still refreshes the list.